The response handlers return futures through cryptic types like `ak` and `as`, and build them with unclear helpers such as `x.a`, `as.f()` and `.a(...)`. Nobody can tell from a signature what a method hands back. This is hard to read and hard to call from code that expects Guava's standard concurrency types. Callers should get a plain `ListenableFuture`, and the code should read as ordinary Guava future usage.

Right now `JsonResponseHandler.buildServerResponse` and `decodeBody` return `ak<ServerResponse>`. The finished value is wrapped with `x.a(...)`. Elsewhere, `ResponseHandler` and `StreamResponseHandler` create pending futures with `as.f()` and complete them with overloaded `a(...)` calls that mean either set or setException. That is easy to misread. I will use Guava's own names throughout: `ListenableFuture` as the return type, `Futures.immediateFuture` for a value that is already known, and `SettableFuture.create()` with `set`/`setException` where a future is completed later. For the cancel listener, I pass `MoreExecutors.directExecutor()` explicitly.

`decodeBody` is abstract in `ResponseHandler` and overridden in `JsonResponseHandler`, `FrameResponseHandler` and `StreamResponseHandler`. The signatures must therefore change together, or the overrides stop compiling. Callers elsewhere, such as `Task_GetFavoriteList$3`, need the same type. Its `x.a(future, function)` transform probably becomes `Futures.transform` with an explicit direct executor. The other remaining users of `ak` still need a look.

Behaviour should not change. A test should pin down that `buildServerResponse` still returns an already completed future carrying the response code, the headers and the body, including a null body. It should also cover the empty-body path yielding a null result, and cancelling the stream future still closing the stream.